When the SDK runs in lounge (moot) mode, `GlinkSdk.isLoggedIn()` reports the cafe login state, not the lounge login. A user signed in to the lounge shows as logged out, and a stale cafe token can show someone as logged in. It should reflect the login of the active mode.

Today `isLoggedIn()` only asks whether `LoginHelper.getInstance().getAccessToken(context)` is non-null. That is the cafe's token. With `config.isMootEnabled()`, the login flow the mode uses, as `LoginHelper.builder` does it, probably goes through the lounge session, so the cafe token says nothing about it. I'll branch on `config.isMootEnabled()`. In lounge mode it returns `MootSession.isLoggedIn()`, and otherwise it keeps the existing token check unchanged. A short comment will note that the answer follows the mode. The alternative is to make the token lookup itself mode-aware, but that would bleed lounge logic into cafe login code that other callers depend on.

The profile presenter likewise skips the cafe member request in lounge mode, so the modes stay consistent. Tests should pin down that lounge mode reports true only after a lounge login, regardless of any cafe token. Cafe mode should behave as before.